Several tests in other packages need small audio fixtures: tones, PCM bytes, GSM frames and WAV files. The shared tone-file helper in com.sun.media.content.audio already builds these, but its methods are package-private. So one test reaches them through reflection by method name, and others write their own sine-wave WAVs through javax.sound. The tests should call the shared helper directly, so fixture generation lives in one place and is checked at compile time.

ToneFiles already has what these tests need: tone, law, pcm16, gsmFrames, gsmPairs and a wav writer that takes a directory, name, format tag, bit depth, block align, byte rate, extra bytes and data. Most of these are package-private, so DefaultDecoderTest looks them up with reflection. It matches on name and parameter count, calls setAccessible, and casts the result. That is brittle, because a rename or an overload breaks it only at run time. JMFPlayerTest and MediaProviderTest each hand-roll a 440 Hz sine and write it with AudioSystem, duplicating what the helper does.

I'll make pcm16, gsmFrames, gsmPairs and wav public. tone and law are probably made public elsewhere in the class, and I still need to check that, since the tests call them too. Moving the helpers into some new shared test utility would mean churn for no gain. After that I can remove the reflective helper and the javax.sound imports from the tests.

For the PCM WAVs I pass tag 1, 16 bits, block align 2, byte rate 16000 and empty extra bytes, with little-endian pcm16 data. The generated tone may differ in amplitude from the old ad-hoc sines. The decoder assertions should stay unchanged and keep passing: G.711 error at most 256, and the standard and WAV-packed GSM frames decoding to the same samples.